Comments in SelfUpgradeActivity refer to upgrade stages and service messages by raw numbers such as "stage 11", "stage 3" and "message 4", while the code uses named constants. A reader has to look up what each number means, and the comments will quietly become wrong if a constant's value changes. The comments should refer to the same names the code switches on and sends.

In onStart, the comment explains that returning to the foreground rebuilds the install button for "stage 11" and re-binds the upgrade buttons for "stage 3". The switch just below it tests Global.STAGE_DOWNLOADED, so the stage the comment means is not plain from the comment. onBackPressed describes the already-downloaded case as "stage 11". The download retry click handler says it reuses "message 4", and the next line sends SelfUpgradeService.MSG_DOWNLOAD. Numbers like these tie the comments to constant values that could change without the comments being updated. I match the names to what the code nearby uses: STAGE_DOWNLOADED where the switch and the download check apply, and MSG_DOWNLOAD where the retry sends it. STAGE_OFFERED is presumably the constant behind stage 3, but I should confirm in Global that its value is 3 before naming it.

The numbers 1, 2, 10 and 17 in the onBackPressed comment are update flags and report codes, not stages or messages, and they may not have named constants. I leave them as they are. Only comments change, so there is nothing for a test to pin down beyond the code still compiling.